The app's version check compares the installed version against the profile's minimum and recommended versions as decimal numbers. It therefore gets multi-part versions wrong: a minimum of "2.10" is read as 2.1, so an installed "2.9" is let through. A version value that cannot be read can also crash the check. Versions should be compared part by part, and unreadable values should not crash the app. Two related fixes are needed as well. The trace list should keep the newest entries, not the oldest. Reading a cached object file should not leave the file open when the read fails.

Today the check in PPA parses the app's versionName and the AndroidMinimumVersionNumber and AndroidVersionNumber profile properties with Float.parseFloat. It shows the minimum-version dialog when the minimum is above 0 and the installed version is below it. It shows the update dialog under the same condition for the recommended version. Treating a dotted version as a float works for "2.0" against "2.1", but "2.10" becomes 2.1, which is below 2.9. Anything with a second dot, such as "2.1.3", cannot be parsed at all. Only NameNotFoundException is caught, so a NumberFormatException from a bad property value or versionName escapes the check.

I want to keep the thresholds as strings and compare them with a small helper. It splits on dots, parses each part as an integer, treats a missing part as 0, and returns the first non-zero Integer.compare. The "threshold is 0 means off" rule then becomes a comparison against "0", so "0" and "0.0" both still disable a check. A missing key still leaves its default "0". I'm not reaching for a general version library, because the existing semantics only need numeric dotted parts. Keeping the two if-branches the same apart from the comparison keeps the dialog code untouched.

Edge cases: "2" and "2.0" compare equal, which matches the old float behaviour. A part that is not a plain integer, such as "2.1-beta", or an empty string, makes Integer.parseInt throw. I'm adding a NumberFormatException catch beside the NameNotFoundException one. After that catch, control probably falls through to the method's final return true, so a malformed version skips the check instead of crashing. That is lenient, but it beats crashing at startup. A null versionName is not covered by this catch and still needs a look. The comment above the check should describe part-by-part comparison and give the "2.10" versus "2.9" example.

The trace list has a separate bug. When it holds more than 200 items, it clears subList(200, size), which throws away the newest entries and keeps the oldest 200. For a trace view, the recent items are the useful ones, so I'll clear subList(0, size - 200) instead. The newest 200 stay and the new item is appended after them. The cap stays at 201 after the call, and the comment there needs rewording to match.

In the object reader, the FileInputStream is only closed through is.close(). If the ObjectInputStream constructor throws on a truncated or corrupt file, or readObject throws, fis leaks. I'll hoist fis out of the try and close it in a finally block, ignoring IOException. Closing it again after is.close() has already run should be harmless. The return value on failure stays null as before.

Tests should cover the comparison directly: "2.9" is below "2.10", "2.0" is below "2.1", "2" equals "2.0", "1.2.3" is below "1.3", and "0" disables the check. A non-numeric part should skip the check rather than crash. For the trace list, adding past the limit should drop the first entries and keep the last ones, with size capped at 201. Other call sites or tests that relied on the float behaviour or the old trimming order probably need a check too.